On the pre-login registration form, the Nepal address section and the caste are not handled as users see them. The fields the user should see (province, district, local level and father's name) are not reliably shown, while the Indian local-level field is not kept hidden. The caste the user picks from its list is not what gets sent. The registration request should carry the chosen province, district, local level and caste, and the form should show the Nepal address pickers. The existing register test should cover this so the form cannot quietly drift again.

The register test currently chooses the gender through `form.dropdownGender`, fills the text inputs, submits, and checks the sent JSON for first name, last name, gender, contact number and father's name. It never touches the address pickers or the caste. On the fragment side, the Nepal/India toggle flips `inputNote1` to `inputNote3` and `inputNote6` to `inputNote11`. Those appear to be input fields rather than the layouts the user actually sees. `SubmitRegistrationClickListener` takes the caste from `inputNote8` rather than from the caste picker. As a result, the caste sent probably isn't what the user chose, and the India local-level layout is not reliably hidden.

The binding's field names do not line up with the views they hold. Several fields are deliberately given another view, so that listeners can reach the view their messages name. I am repointing `dropdownGender`, and the fragment's item-click listener moves to `dropdownTerm`. That means a test going through `form.dropdownGender` would no longer be touching the picker the user taps. I want the test to find views by their layout ids (`actGender`, `actProvince`, `actDistrict`, `actLocalLevel`, `actCaste`, `tilLocalLevel`, `tilLocalLevelIndia`, `tilFatherName`), so it pins down what a user sees rather than whichever alias the binding carries. The binding also needs `casteDropdown` for the send to read, and `localLevelIndiaLayout` for the fragment to hide.

The test should check that `tilLocalLevel` and `tilFatherName` are VISIBLE and `tilLocalLevelIndia` is INVISIBLE. It should check INVISIBLE specifically and not GONE, because INVISIBLE is what the fragment sets. It should fill the pickers with `setText(..., false)` so no filter popup runs. The gender still goes through the item-click listener at position 1, and the request is still expected to carry `"Gender":2`. Finally, the sent body must contain `PA_Province`, `PA_District`, `PA_LocalLevel` and `Caste` with the entered values. The existing checks and the return to `PreLoginFragment` stay as they are.